The line chart draws incorrectly when every value in the data list is zero. A maximum of zero leads to a division by zero, so the points, the line and the labels end up at invalid positions or vanish. An all-zero series is a normal case, such as a period with no activity. It should draw as a flat line along the baseline, just as any other data set draws.

In three places, the point-drawing method, the line/gradient method, and the label method, LineChartView takes the largest value with Collections.max(listData). It computes the body height as getHeight() minus base * 2 minus v_padding, then sets the scale to bodyHeight / maxCurrentValue. Every y coordinate is startY minus the value times that scale. When all values are zero, float division gives Infinity, or NaN if bodyHeight is also zero. Zero times Infinity is NaN, so the coordinates passed to the canvas are garbage. Negative values with a negative maximum would flip the sign of the scale, but I'm not addressing that here.

The fix is to guard each division: if maxCurrentValue is zero, the scale is zero. Every point then lands on startY, which is the baseline I want for an empty series. I could instead compute the scale once in a shared helper or return early from onDraw. Returning early would drop the baseline and labels, though. A helper would be tidier, but the three methods already repeat this calculation, so a matching guard in each keeps the change small. Collections.max still throws on an empty list, and that needs a separate look. A test should draw an all-zero list and check that every y is finite and equal to startY.